Several DAO classes convert their result lists to typed arrays by first assigning the result to a throwaway local and then returning it. This adds noise across the data-access layer. The wanted outcome is that these methods return the converted array directly, with no change in behaviour.

In WtwebsesDAOFirebird, two methods build an ArrayList of Wtwebses rows. Each then casts arrayList.toArray(new Wtwebses[0]) to Wtwebses[], stores it in a local named array (declared in the C-style "Wtwebses array[]" form), and returns that local on the next line. The local does nothing useful. The same pattern of a temporary typed array followed by a return shows up in the WtAnnot, WtCode and System DAOs, so this is a sweep across the Firebird DAOs and not a fix in one file. Other DAOs probably need the same look.

I'll return the toArray result directly and keep the cast and the zero-length argument. The zero-length array only fixes the element type, so toArray still allocates a correctly sized array, and returning an empty list gives an empty array as it does now. No test is needed beyond the existing ones. The array type and contents must stay the same.